The autocomplete dropdown's custom adapter only works when its context is exactly the hub activity in the car case and in the Srch_Condition_F case. Any other host activity reaching those paths would crash on a class cast. Those rows should render from any activity, so the car-name field and the search panel show their suggestions wherever they are hosted, including the hub under Robolectric tests.

In getView, the adapter picks a LayoutInflater based on stored prefs. When fc_name matches the car value, or when AC_From_Class is "Srch_Condition_F", it casts mContext to LibMainActivity_v02 just to call getLayoutInflater(). Nothing else from that class is used, and getLayoutInflater() is defined on Activity. So the hard cast only ties this adapter to one concrete activity. If the adapter is created in another activity while those prefs are set, it throws a ClassCastException. That is easy to hit because the prefs are global and outlive the screen that set them. The other branches still cast to Auto_Completion_Only or Comm_Address_Condition, including the final else. I leave those alone for now, since their hosts probably match their pref values. They could get the same treatment later.

I'm casting to Activity rather than switching to LayoutInflater.from(mContext). Activity is a minimal change that keeps the existing inflater source, so theming stays exactly what the activity provides. Once the cast is gone, the import of LibMainActivity_v02 is dead and goes too, and android.app.Activity comes in. Tests should pin down the visible result. After a download, typing "쏘" in the hub's car field gives two rows, and the first row's tv_01 reads "쏘렌토 - SUV - 기아". Selecting it stores ac_p03 and ac_p01. The search panel's grids should also fill in. The car and panel readers check DB_Download_10_Done, so the background download probably needs to set that flag for the downloaded path to be exercised.